The helpers that look up another app's icon and label misbehave. Asking for the icon of a package that is not installed crashes instead of returning nothing. Asking for another package's label resolves its label resource id against our own app's resources, so it returns the wrong string, usually our own app's label. Callers need a null icon for missing apps and the real label of the target app.

In AppUtils, getAppIcon catches NameNotFoundException but still passes the possibly null ApplicationInfo to pm.getApplicationIcon. That call probably throws for a missing package, so the method never reaches the point of returning nothing. The fix is to return null when the lookup fails. getAppLabel reads labelRes from the target's ApplicationInfo. It then resolves that id through RBPersonalSettingAuthSDK.sAppContext, or through the caller's own resources. Resource ids belong to the package that owns them, so this gives our label or a wrong string whenever the ids happen to line up. I keep the existing choice between the SDK context and the passed context. In both branches I resolve labelRes through getResourcesForApplication(applicationInfo), which loads the target's own resources. I keep the existing catch-all, so failures still log and fall through.

The test should cover both cases. First, the icon of a package that does not exist should be null. Second, install a fake package in the shadow PackageManager whose labelRes is numerically equal to our own app's label id. Its label must then not equal our own app's label string, which would catch a lookup that uses the wrong resources.